When the SMTP security mode is set to 2 (STARTTLS), outgoing mail also gets implicit SSL turned on. A plain connection that should be upgraded with STARTTLS then fails against servers that expect it. Mode 2 should use STARTTLS only, with SSL off.

Right now the switch on sslMode handles mode 1 by putting mail.smtp.ssl.enable and removing mail.smtp.starttls.enable. Mode 2 puts both flags to "true". With SSL enabled, the client tries an implicit TLS handshake right away, before any STARTTLS negotiation can happen. That defeats the point of mode 2 and probably breaks on typical submission ports. The comment even says mode 2 "sets both", so the behaviour is written down, but it is wrong.

The fix mirrors mode 1: mode 2 removes mail.smtp.ssl.enable and puts the STARTTLS flag. I use remove rather than putting "false" so that it matches how mode 1 clears STARTTLS. Since props can carry values from an earlier send, removing also clears an SSL flag left over from a prior mode-1 send. I also rewrite the comment to describe the new rule. A test should run mode 1 and then mode 2 on the same properties. Afterwards only starttls.enable should be present, and the reverse order should leave only ssl.enable.